Several screen test classes each keep their own copy of small helpers for reading a view's text, opening a started screen, handing back a result and clicking a list row. Some tests borrow them from ProductListTest. These helpers should live in one shared place so the copies stop drifting apart.

Right now AssetsScreensTest has a private text(Activity, int...) that walks nested ids, finding each one inside the view before it, and then reads the TextView. ProductListTest and StartAndGuideTest each have a text(Activity, int) that only takes a single id. ProductListTest also holds open, returnFrom and clickRow, and two other test classes import some of these statically from it, so one test class depends on another. The varargs version covers every current use: a single id does what the one-id copies do. So I'll keep that one and move it, along with open, returnFrom and clickRow, into Screens as public statics. Screens is already a shared test helper.

After that, each test class drops its private copy and imports from Screens. The two classes that import from ProductListTest switch to Screens. Screens needs the imports for Activity, Intent, View, ListView, TextView, Robolectric and assertEquals. The behavior stays the same, including returnFrom treating a viewId of 0 as "already closing". The existing tests, passing unchanged, are the check.